In the task manager dialog, choosing a different task type from the selector can end up with the dialog marked as modified even when opening the editor for that type fails. Lookups for a type's editor factory also throw if no task types are loaded. Selecting a type should mark the dialog modified only after its editor is set up, and a missing type list should yield no factory rather than an error.

Right now, when the selected index differs from selItem, the listener stops table editing and immediately calls setModified(true), before addTablePane is called. If addTablePane fails partway, the modified flag is already set while no new editor exists. Separately, getEditorFactoryByTaskType loops over taskTypes.length with no guard, so a null taskTypes array throws a NullPointerException. That may be what sinks addTablePane, though I would need to check how addTablePane reaches the factory lookup.

I am moving setModified(true) to after addTablePane so the flag reflects a pane that was really created, and leaving selItem assigned last as it is. In the lookup I return null early when taskTypes is null, which matches what the method probably returns when no type matches. Callers of getEditorFactoryByTaskType still need a look to confirm they handle null. A test should select a new type while taskTypes is null and check that no exception escapes. It should also check that the modified flag changes only once the pane has been added.